The HTTP inspector's transaction insert path needs to bind the 26 transaction columns exactly as the update adapter binds them. Today the update adapter is the only place that binding lives, and a second hand-written copy could drift out of column order and corrupt stored rows.

Right now TransactionUpdateAdapter.bind writes the 26 columns of an HttpTransaction to indices 1 through 26 in table order, then binds the id again at index 27 for the WHERE clause. The insert adapter needs the same 26 bindings in the same order. The id stays at index 1, and the insert turns a zero id into a generated key through nullif. I could copy the binding code, but a column list this long with nullable branches is easy to get wrong when copied.

So I am moving the 26 bindings into a package-visible static method, bindColumns, and leaving bind to call it and then bind index 27. The index-27 binding has to stay out of the shared method, because the insert statement has only 26 placeholders. The comment tying index 27 to index 1 moves along with it. A test should bind one transaction through both adapters and check indices 1 to 26 match, including nulls and the image blob at 26.